The Dictionary class carries small bits of redundant code that trigger compiler and IDE warnings and make some methods harder to read. Examples are local variables that only copy a field of the same name, an unnecessary cast in metadataFor, and a temporary that is returned immediately in wordBytes. These should be tidied up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

Several methods in Dictionary shadow fields with locals that only copy them. subwordsCount, subwordState and uncoverHierarchy each declare a final JNIEngine engine equal to this.engine inside synchronized (engine). The picture-loading method declares a final Context context equal to this.context. These copies probably date from an old micro-optimisation of caching fields in locals. Today they only hide the field, produce "local hides a field" warnings, and invite confusion about which object is locked. The engine and context fields are read in the same places, so dropping the copies changes nothing, provided nothing reassigns those fields between the copy and its uses. The later lines of those methods still need a look to confirm that.

In metadataFor, the cast to MetadataExtension is flagged as redundant. That implies getMetadataExtensions() already returns a map typed to MetadataExtension. I should confirm the generic signature before removing the cast, because a raw map would break compilation. In wordBytes, result is assigned and returned with nothing in between, so returning the call directly is equivalent and stays inside the synchronized block. I prefer this minimal cleanup over restructuring the locking or renaming fields. Nothing outside this file should need to change. No new tests are needed, but the existing ones for subword state, hierarchy and picture loading should still pass and the build should be warning-free for these spots.